The legacy token request in AuthLegacyCloudStore no longer compiles against the current legacy auth API and the shared core utilities. Both have been reshaped, so the call has to move onto them. The token flow should keep working with the same country, username and role input.

Right now `token` logs the request and wraps a call to `legacyApi.requestToken(country, username, role)` in `CoroutineHelper.safeApiCall`. The `LegacyAuthApi` interface probably now exposes the endpoint as `token`, with Spanish-named parameters `pais` and `usuario` next to `role`. The safe-call wrapper also seems to have become a top-level function in `biz.eltara.salesforce.core.utils` rather than a member of `CoroutineHelper`. I'll import `safeApiCall` directly, call `legacyApi.token`, and map `country` to `pais` and `username` to `usuario` using named arguments. That way the mapping between the two string fields is visible at the call site. I'm not adding an adapter that keeps the old names alive, since that would only hide the mismatch with the server contract.

Other callers of `CoroutineHelper.safeApiCall` or `requestToken` probably need the same update, so I'll search for them. How the response is handled after the call stays the same. A test should mock `LegacyAuthApi.token` and verify that `pais`, `usuario` and `role` receive the request's country, username and role.